The screen holders on AppController have names that do not say what they hold. `themeScreen` holds the app's lists (cocktails, settings, ingredients, categories, excluded), `queryScreen` holds the forms (detail, list, edit), and `contentScreen` is the multi-select list. Anyone reading the app or its UI tests has to guess.

The holders need names that describe their contents. The tests should keep checking the same states and screens under the new names.

Today the tests reach every screen through `AppController.themeScreen.*` for lists, `AppController.queryScreen.*` for forms, and `AppController.contentScreen` for the selection list. The names have nothing to do with those contents, so lines like `Recipes.at(phone, 31, AppController.queryScreen.detailForm)` say nothing about what is being checked. I am renaming the holders in AppController to `menus` for the lists and `assets` for the forms. `contentScreen` becomes `selectionList`. I am renaming rather than adding aliases, so only one name exists for each screen.

Each test that names these fields has to change with AppController, or the tests will not compile. That covers this one, plus RatingTest, EditCocktailTest, DeleteCocktailTest, the OwnCocktails helper and probably others. The state numbers and expected titles and texts stay as they are, so the tests still pin down the same screen at each state: 31 with the detail form, 18 with the cocktail list, the wait for 27 or 28 on the list form titled Mojito. A clean compile plus the same passing assertions shows the rename changed no behaviour. I still need to check whether anything other than tests refers to the old names.